The statistics bar chart, comparing incomes and expenses over three months, is set up through fields and classes with unclear single-letter names such as xAxis.v, xAxis.q, i1.b_2 and i1.a_2. Nobody can tell what each assignment does, and bar data bounds are filled in by hand, which is easy to get wrong. I want the chart built with the charting library's normal, named calls, and it should look and behave exactly as it does now. The screen stays the same, but the code becomes readable and survives library updates.

Today the chart section of StatisticsLoadTask configures the x axis by poking raw fields. One sets v to true, s to false and q to 1f, another sets r, A and D, and E is computed as the absolute difference of C and D. The labels come from a j1.c_2 formatter whose array and length are assigned separately. The entries are i1.c_2 objects and the data sets are i1.b_2, each with its colour list cleared and refilled by hand. The BarData, i1.a_2, has eight min/max fields seeded with opposite extremes before a() recalculates them. Every one of those lines depends on knowing what the letter stands for, and the comments exist only to explain the letters.

The meaning is recoverable from context, so I can map each one to a named call on the library types XAxis, BarEntry, BarDataSet, BarData and IndexAxisValueFormatter. v becomes centred axis labels, which is what RadarDataRenderer mode 0 reads through isCenterAxisLabelsEnabled. s turns off grid lines, q and r set the granularity, and D with its flag sets an axis minimum of 1. C with B sets the maximum at 5 - 1.1f. The axis's own setters maintain the span, so the hand-computed E, and its "recomputed later" comment, go away. The BarData constructor computes its bounds itself, so the manual seeding disappears too. The data set fields e and k map to highlight enabled and draw values off, and j maps to a bar width of 0.3f. Because each set has exactly one colour, setColor replaces the list juggling.

I considered keeping the field access and only renaming locals, but that leaves the library's internal layout baked in. The public API is the only stable surface. The renderer's field is named colors in RadarDataRenderer, and mode 0 expects an ArrayList<Integer> there, so the assignment of fragment.barColors has to use that name. In the fallback path the label colour goes through setTextColor.

The grouping loop keeps its arithmetic: groups 1.02 wide starting at fromX 1, 0.2 padding and 0.005 around each bar. Only the accessors change, to getDataSets, getEntryCount, getEntryForIndex and setX. The "at least 2 sets" and "data must be set" checks stay. One thing I need to confirm: the explicit recalculation of the bar data after moving entries is going away. I am relying on fragment.barChart.h(), which probably notifies the chart of changed data, to pick up the new x values. If it does not, the bounds would be stale, and I have to check that before I finish. I also need to check that java.util.List is imported, and that the typed list returned by getDataSets fits List<BarDataSet>. The other call with an unclear name, barChart.m(AxisDependency.LEFT), stays as is for now.

For edge cases, a set shorter than the first set's entry count still skips the missing indexes, and a null entry is still skipped. The label array still has five slots with padding at both ends, so the three month names line up with groups whose income bar sits left.

A test should pin down the result, not the calls. After the task runs, the first group's income bar should sit at x 1.355 and its expense bar at 1.665, with the second group starting at 2.02. The axis should span 1 to 3.9 with granularity 1 and centred labels. Each data set should have one colour, green for incomes and red for expenses, with values hidden, the right axis and legend disabled, and bar width 0.3.